The onboarding base activity no longer builds against the updated shared code. `ApiResponse` is now generic, `createViewModel` no longer takes an owner, `AuthenticationException` is read through getters, the splash view model exposes registration steps under a new name, and the app helper returns device parameters from a different call. Separately, the screen calls `hideLoading()` just as it starts the Okta token exchange and the account-limit lookup, so users see no progress while waiting. The activity should compile again and show the loading indicator while those requests run.

Today `onCreate` builds both view models with `createViewModel(this, ...)`. `handleApiError` takes a raw `ApiResponse`. The Okta failure callback reads `exception.code` and `exception.description` as properties. `checkRegistrationSteps` calls `getRegistrationVarBRemainingSteps()`, and `checkAccountLimitForScreen` fetches device info with `appHelper.getDeviceData()`. None of these match the current signatures. The view-model factory helper now takes only the class and the factory, and `ApiResponse` needs a type argument. The exception exposes `getCode()` and `getDescription()`, the registration steps come from `getRegistrationSteps()`, and device data comes from `getDeviceParams()`. I am changing each call site to the current API. I am not adding shims, because the rest of the code base is moving the same way.

The behavioural problem is in `processOktaCredentials` and `checkAccountLimitForScreen`. Both call `hideLoading()` right before starting an asynchronous request. That looks like a typo: nothing is loading yet, so the user gets no indicator while the tokens are exchanged or the device limit is fetched. Both calls should be `showLoading()`. On the account-limit path the observer already calls `hideLoadingOverlay()` when the response arrives. I still need to check that this really dismisses what `showLoading()` puts up, and that the Okta path clears the loader in both its success and error branches.

For the generic types I use a star projection, `ApiResponse<*>`, both in the `handleApiError` parameter and in the safe cast of `authStep.data`. The function reads only the error list and status, so it needs no concrete payload type. Because the cast stays a safe `as?`, a missing or mismatched `data` still reaches the generic failure handling through the null branch.

`getDeviceParams()` probably returns a wider map type than `getAccountLimitDeviceData` accepts. I am casting it to `Map<String, String>`, which is unchecked: a non-string value would not fail at this point and would surface later. The `!!` stays, so a null result still throws, as before. Inside the observer, the response seems to come back untyped, so I cast it to `ApiResponse<*>` before reading `status` and `errorResponseString`. Whether these casts are truly needed depends on the exact return types of `getDeviceParams` and `getAccountLimitDeviceData`, which I should confirm.

A test should check that `showLoading()` runs before `authenticateWithOkta` and before the account-limit request. It should check that a SUCCESS step leads to `checkRegistrationSteps`, and that any other step, including one with null or non-`ApiResponse` data, goes to the error handler without crashing. It should also check that an exception code containing "canceled" shows no dialog and logs nothing. Any other code should log and show its description.